Voice messages, both sent and received, do not get their own row in the message list today. Neither do mini program template cards, or the record of a call I made in a single chat. The factory has no view registered for the view types their message items report, so these messages cannot be shown as they should be. Each of these messages should open in its proper row view, as images, videos and files already do.

The item view factory fills `viewClasses` with one entry per view type that a message item reports. Images use 1/6, videos 10/11, WeChat files use 114/115, the daily report uses 65, and so on. The types for voices (`MessageItem` gives 3 outgoing and 9 incoming), the mini program template card (137, from `WeAppTemplateCardMessageItem`) and the single-chat call record (37, my own call) have no entry. Those messages therefore never reach a view class of their own. I will register the four view classes against those numbers and import them. Each group gets a short comment naming the item that produces the number, following the existing style. I am extending the map rather than adding a special case in the lookup, because every other type is resolved the same way.

Some of these rows probably inflate a whole layout of their own rather than a content stub. So the base item view needs a way for such a row to name its content view's id, so that `contentView` is found once the row is inflated. It also needs a `getContentViewId` that `getContentId` delegates to, and a layout id for the template card row that points at the card layout. I should check that 3, 9, 37 and 137 are not already taken elsewhere in the map, since a later `put` would silently replace an earlier one. A test should build a view for each of these four types and check that it gets the expected class and a non-null content view.